The metrics accessor classes, such as TermsOfUse, TabsTray, Toolbar, AppMenu and Translations, each keep their per-metric holders in a project-specific LazyLauncher type. That type does nothing the standard Kotlin lazy holder does not already do, and it is one more unfamiliar class a reader has to look up. I want every holder in these classes to use the standard library's lazy delegate instead. The accessors must keep the same names and return types, build their values from the same suppliers and bytes, and create each value only on first access.

Today TermsOfUse declares twelve private static final LazyLauncher fields, one per accessor. The static block fills each one by constructing a LazyLauncher around a supplier. EventSupplierS with bytes 21 through 29 covers the first five holders and the last four. EventSupplierC with bytes 0, 1 and 2 covers impressionCount, learnMoreClick and privacyNoticeClick. Each public accessor then casts its holder's getValue result to EventBundle, PingWithUnit, CreditCardsSyncPing or VersionMetric. The same pattern appears in TabsTray, Toolbar, ToolbarGoogleLensButton, ToolbarSettings, AppMenu, AppExitInfo and Translations, with other supplier classes such as EventSupplierP, EventSupplierR, DefaultValueProvider and EventProvider.

The need is that LazyLauncher duplicates a standard concept under a name of its own. Readers have to open it to learn that it only defers and caches a supplier's result. Replacing it with kotlin.Lazy, built through LazyKt.lazy, makes the intent obvious and ties the holders to a well-understood contract. I am keeping each field's name, its supplier class and its byte, because those bytes pick which metric object the supplier builds. They do not follow field order: in TermsOfUse, accepted takes 21 and date takes 26. Reordering or renumbering them by accident would quietly return the wrong metric.

I am choosing a mechanical swap of the field type and the initializer and leaving everything else alone. One alternative is to keep LazyLauncher as a thin subclass or alias of Lazy. That would leave the extra name in place, which defeats the purpose. Another is to build the metric objects eagerly in the static block and drop laziness altogether. That would construct every metric when the class initializes rather than on first use, and TabsTray alone has dozens of holders, so I am keeping the deferral. The accessors do not need to change. Lazy exposes getValue, so the existing casts still compile against the new field type. The same holds for TabsTray's getAccessPoint, while buildAccessPoint assembles its value separately and is untouched.

Some edge cases need checking before I commit. LazyKt.lazy accepts a Function0, so each supplier class passed to it has to implement that interface. I still need to confirm this for EventSupplierS, EventSupplierC, EventSupplierP, EventSupplierR, DefaultValueProvider and EventProvider. Thread-safety may also shift. As I understand it, the single-argument lazy synchronizes initialization by default. I have not yet checked how LazyLauncher behaved when two threads hit an accessor at once. Initializing a metric twice is probably harmless, but I want the new behaviour to be at least as strict as the old.

Beyond these classes, every file that imports unnamed.LazyLauncher needs the same treatment, including the header comments that mention the old name. Once no file uses it, LazyLauncher probably becomes dead. I still need to search for any remaining references, including reflection or keep rules, before deciding whether to delete it. Any generator or template that produces these metric classes would also need updating, or the old type will come back.

A test should show that each accessor in TermsOfUse returns the same instance on repeated calls and that the instance has the expected type. For example, accepted should return an EventBundle, and impressionCount and dismissCount should return a CreditCardsSyncPing. It should also show that the supplier runs only when the accessor is first called, not when the class loads. A check on a sample of holders, confirming that each supplier byte still maps to the same metric as before, would catch any slip in the static blocks.